The end-date step of the range picker misbehaves. A previously chosen end date is almost never restored when the picker reopens. The allowed end range is built from that previous end instead of from the chosen start, so it does not match the intended "up to 90 days (day mode) or one year (month mode) after the start". The start step's upper bound lands in the wrong month. The centre text colour is wrong. Just tapping the day/month toggle overwrites the saved date type even if the user cancels. The picker should respect the chosen start, keep a valid previous end, and commit the type only on confirmation.

In the end branch, the picker decides whether to preselect the previous end by checking that endTimestamp is after beginTimestamp and that the gap is under 365 * 24 * 3600. The same values go straight into new Date(...), so they are milliseconds, and that bound is only about eight and three-quarter hours. Nearly every real previous end fails the check and falls back to the begin date. I want the bound to be a year in milliseconds. Written as 365L * 24 * 3600 * 1000, the long literal keeps the product from overflowing int.

The end step's range comes from selectedDate, which is the previous end clamped to midnight whenever that check passes. That breaks the rule described in the comment: the wheel starts at the chosen start day and reaches 90 days ahead in day mode or one year ahead in month mode. Once the timestamp check works, basing the range on the old end would shift the whole window forward, and the true start day might not be selectable at all. So in the end branch I set both startDate and endDate from beginTimestamp and then add the 90 days or the year to endDate. The preselected value stays selectedDate, so a still-valid previous end is highlighted within a window anchored at the start. I could instead reset selectedDate to the start in this branch, but that would throw away the user's previous end, and keeping it is the point of the first fix. The midnight-clamp comment should also say that the clamp matters for the start step's bounds, since the end step's bounds no longer come from selectedDate.

In the start branch, endDate.set(Calendar.MONTH, 12) is outside the 0-based month range, and Calendar's lenient mode rolls it into January of the following year. DAY_OF_YEAR 31 then pins it to January 31. The intended "five years ahead, end of year" is Calendar.DECEMBER with DAY_OF_MONTH 31. The startDate lines beside it set MONTH to 1 and then DAY_OF_YEAR to 1. Those probably still resolve to January 1, but I am leaving them untouched in this change.

The day and month toggle listeners write timeType and the "date_type" preference as soon as they are tapped. The rebuild path in the month-mode else branch also writes 9 every time the layout is built. So opening the picker in month mode, or browsing the toggles and then cancelling, changes the persisted type. I will drop those writes and leave the toggles to flip isSelectedDay, the day wheel's visibility and the label colours. The type should be committed only when the end is confirmed. I still need to look at the end confirmation handler and make sure it actually sets timeType and saves "date_type" based on isSelectedDay. Otherwise the saved type would stop updating.

setTextColorCenter is passed R.color.color_888888, which is a resource id, not a colour value, so the centre text renders in an arbitrary colour. Resolving it through context.getResources().getColor(...) matches how the toggle labels already get their colours.

Tests should cover several cases. A previous end 30 days after the start must be preselected, and one more than a year after must fall back to the start. In the end step, the range must run from the start day to start plus 90 days, or plus one year in month mode, whatever the previous end was. The start step's upper bound must be December 31 five years out. Toggling day/month and then cancelling must leave "date_type" unchanged.